The unbind-clothes screen loads and submits the wrong data. Opening it asks for warranty details, and confirming sends a warranty bind request, so nothing actually gets unbound. It should fetch the garment's own information and ask the wardrobe service to release that garment.

Right now UnBindClothesActivity.fetchAndStart calls SelvarelApi.getWarrantyJc with the goodsId before opening the screen. onViewClicked calls SelvarelApi.getWarrantyBind. Both are warranty endpoints, probably copied from the warranty flow. So the screen opens with warranty data, and the confirm button binds rather than unbinds. The success handlers themselves look fine. fetchAndStart builds the intent, and the confirm path posts EventMessage(113), so the cause is only which request gets made.

I'm adding two wardrobe calls to SelvarelApi next to getWardrobe: getClothesInfo and unbindClothes. Each posts the id as a body parameter to the Wardrobe endpoints. The activity then switches to them without any other changes. I'm not reusing the warranty methods with a flag, because these are different server resources. I still need to check that the ClothesInfo response matches what the activity parses from the extras. A test should open the screen for a garment, confirm, and assert that the server no longer has it bound and that event 113 fires.